The slot machine screen misbehaves in several places. When the train prize runs while the board is hidden, it can pay cells 9 or 21, which should never be paid. GO can be pressed during a spin or the train. GO can start a spin whose repeated bets the total cannot cover. Long-pressing a fruit during a spin still changes bets. A fruit count from the last spin leaks into the next. Showing the screen again leaves the old game thread running, and the stage is never disposed. All of these should be fixed so play and scoring stay correct.

At the end of the train, SlotMachine pays four cells, BE.PHCNum and the three before it, each reduced modulo 24. Each cell is first checked against 9 and 21, but that check uses the raw value. While the train is shown, BoxEffect folds BE.PHCNum back from 27 to 3, so the raw check works. When the board is hidden, BE.PHCNum simply ends equal to TrainNum, somewhere from 90 to 99. Then the raw value never equals 9 or 21, and those cells get paid. Take TrainNum 94: the cells are 22, 21, 20 and 19, and 21 slips through. The fix is to apply the same modulo in the exclusion test that Prize already gets. I will also update the comment, which today says the value always ends at TrainNum.

GO is unlocked by the block that runs every frame while GT.unshow is false. It sets GoOpreate to true with no further check, so it reopens GO in the middle of a spin or a train. That block should still run; I only want it to leave GO locked while GT.Roate or GT.phc is set. Locking GO at every place a spin starts would also be possible, but this per-frame block is what keeps undoing the lock, so this is the place to fix it.

In the GO listener, the path with bets and zero GetPoints starts a spin unconditionally. When the bets come from an earlier round and have not been charged yet, which I believe is what dePress being false means, TotalPoints must cover the sum of all eight fruit bets. Otherwise the spin should not start and the total should stay as it is. When dePress is set, the bets were placed this round and already paid for, so no check is needed. The comment on the listener needs to say this.

The fruit buttons' tap path already respects ButtonOpreate, but longPress does not. It sets the fruit's long flag and goes on to bet, even during a spin. Each of the eight longPress overrides should hand straight back to super when ButtonOpreate is false. Separately, yafenNum is not reset where a spin is set up next to SDNum, so bet fruits from one spin are counted again in the next. It should be reset to zero there.

On lifecycle: show creates a new GameThread each time without stopping the earlier one. If GT already exists, I will set its ThreadStart to false before replacing it, since ThreadStart is the flag dispose already uses to end the thread. dispose releases BE, PA and Sopen but not stage, so stage.dispose belongs there as well.

Tests should cover the following. A hidden train at TrainNum 94, started from PHCNum 8, ends with PHCNum 94 and pays the amount for those cells without 21, and no spotlight (SheDeng) starts. Tapping GO while the train runs leaves Roate false. With apple 5 and TotalPoints 4, GO does not spin and the total stays 4; with 5, it spins and the total drops to 0. A long press on a fruit during a spin leaves that fruit's bet unchanged. After a special prize spin, yafenNum is 0.